Logging in with a phone number and code works on screen, but the session is not kept. Later requests do not carry the new login string, and nothing is saved, so the user is effectively logged out on restart. After a successful phone login, the login string should be in use right away and be remembered across launches.

Right now, when `LoginWorker` gets a successful `LoginResponse`, it sets `MyApplication.currentUser` on the worker thread. It then posts `LoginSuccessUpdater` to the view's UI handler. Nothing else happens. `ApiUrls.loginStr`, which I expect the common parameters or later calls to rely on, keeps its old value. The "login" shared preferences are never written. I want both set in the same place as `currentUser`, before the UI post, so everything is in place when the screen finishes.

I'll copy `user.loginStr` into `ApiUrls.loginStr`. Then I'll write "loginstr" and "username" to the "login" preferences, and set "password" to an empty string. A phone login has no password, so this clears any stale one from an earlier account login. Using `commit()` is fine because this runs off the UI thread. The URL field on `ApiUrls` is now `extension` rather than `suffix`, so the request URL here and in `SendCodeWorker` has to use the new name.

A test should do a phone login with the server's code and then check two things: `ApiUrls.loginStr` equals `currentUser.loginStr`, and the stored "loginstr" preference matches it.